The biometric toggle action and the biometric prompt action return values that nobody uses. The toggle returns a job or Unit, typed as Any, and the prompt action returns a Job. Both should behave as plain Unit-returning click handlers. That way they fit the view bindings' click-handler slots and their signatures stop hinting at a cancel contract that doesn't exist.

Right now BiometricToggleAction is declared as () -> Any. When the checkbox is checked and the MPIN is already known, it returns the Job from fragment.launchMain. Otherwise it falls through to return Unit. LaunchBiometricPromptAction is () -> Job, and its doc comment says the caller can cancel the setup. The bindings, though, expect Unit-returning functions for their click handlers, so a Job or Any result only gets in the way. I'm not aware of any caller that actually cancels the job, but I still need to check every place these actions are invoked before I drop the return value.

I'll make both classes () -> Unit. The toggle's if/else just runs its branches with no returns. The prompt action gets a block body so the launchMain expression isn't used as the return value, and its doc comment should describe the launch, not a cancel handle. The Job import becomes unused, so I'll remove it. The behaviour of every branch stays the same. A test should check that each checkbox state still triggers its original call and that invoke() yields Unit.